The cache-eligibility check in the size utilities reads Response and CacheControl data through direct field access. That no longer compiles against the HTTP library version the project is moving to, where these values are reached only through accessor methods. It should build again, with caching decisions unchanged.

isCacheable currently reads response.code, response.headers, and the maxAgeSeconds, isPublic, isPrivate and noStore fields of CacheControl directly. The updated library probably exposes these only as methods, so every read has to become a call: code(), headers(), maxAgeSeconds(), isPublic(), isPrivate(), noStore(). I'm keeping the logic exactly as it is. That means the same status-code switch, the 302/307 rule that refuses caching when there is no Expires header, maxAgeSeconds is -1, and neither public nor private is set, and the final no-store check on both the response and the request. A wrapper or helper layer isn't worth it for one method.

Other call sites across the project probably use the same field style and need the same conversion, so I'll search for them. Tests should pin down behaviour: a 200 with no-store on the request is refused, and a 302 without any freshness data returns false. Adding max-age or public to that 302 makes it cacheable.